The one-stop "SumAll" action on the info manage sum screen has no coverage for a mixed selection. When tasks of two different change types (for example Person and Keep) are summed together, the result should be a single change package carrying the summary business type "ChangeSum", not a package typed after one of the sources. This behaviour needs a regression test.

The existing tests in InfoManageSumUITest cover summing tasks and check that a task and its process end up in the OVER status. No test selects tasks of more than one change type and then checks the business type of the resulting Business_sumVO. I want to pin down that a one-stop sum across Person and Keep tasks produces a package whose pk_businesstype is "ChangeSum". I use two tasks of each type so that neither type is a lone outlier. I read the package through task(a).getPk_business_sum() rather than searching for it, because that also checks that the task is linked to the package.

Keep probably needs a billstatus setting row before it can be summed, so I insert an eprk_billstatus_set row with pk 'F_BSS01' for '0001'. The sum also has to run as the account admin. Both of these are test state and must be undone. I wrap the work in try/finally, restore the previous admin through InfoAuditTestSupport.accountAdmin, and delete the inserted row, so later tests do not inherit the setting or the admin change. Whether '0001' is the right org for the fixture still needs a look against the other tests.